The TV player class no longer builds against the video player it drives. It reads the playback position, current state and content type, pushes content-type updates, seeks DVR streams to an absolute timestamp and applies a quality choice, all using member names the video player does not offer. The player should call the video player through the members it actually exposes, with unchanged behaviour: same pause/resume bookkeeping, same DVR and VOD midroll return, same error and stub state handling. Until this is fixed the module cannot be compiled or shipped.

The player object, ModernValvoroTVPlayer, talks to videoPlayer in about two dozen places. It reads currentPosition, currentState and contentType as properties. It calls updateContentType to push a content type carrying a VideoPlayer.State, seekDvrTo to jump a DVR stream to an absolute timestamp after a catch-up midroll, and applyQuality from its own applyQuality. Those names do not resolve against the video player type, so the file fails to compile. My reading is that the video player declares its members as plain functions: getCurrentPosition, getCurrentState, getContentType, setContentType, setSeekTimestamp and selectQuality. If they are ordinary functions and not Java-style accessors, Kotlin will not let me use property syntax on them, and that is probably why the reads fail as well as the renamed calls. I still want to open the declaration to confirm the signatures, particularly that selectQuality returns a Boolean, since applyQuality hands that result straight back.

The fix is to point every call site at the real member and leave the logic alone. I could add an extension or adapter that keeps the old names, but that hides the real API behind a thin layer kept only for this one class, and the next reader has to trace through it. Calling the real members directly is clearer. Several of the other files touched at the same time go the same way: they drop small helper indirections in favour of the standard calls.

These are the places I need to get right. The position lambda passed into the tracker at construction has to become a call to getCurrentPosition(). isContentPlaying combines three checks: the state is STARTED, or the content type is RESTRICTION or GEO_BLOCKED. In onPauseClick, DVR stores currentTimestamp and VOD stores the player position, and the DVR/VOD branch has to keep its exact order. The DVR midroll return path calls returnToContent(true), stores the position in catchUpPositionManager, then seeks. The comment above it names the seek method, so it has to be updated too, or it will point at a member that does not exist. The VOD midroll path, the prepared and paused live handling, the error callback that sets STOPPED, and the stub callbacks that set PAUSED or STOPPED all just switch to setContentType with the same withState argument.

One edge I need to watch is reads followed by writes, such as setContentType(getContentType().withState(...)) in the error and stub paths. These are now two function calls where there used to be a property read and an update. If the getter does real work or has side effects, the behaviour could shift slightly. I expect it is a simple read, but it is worth checking. The other edge is setSeekTimestamp. The comment says the DVR position is also applied at once, so I am relying on setSeekTimestamp seeking immediately, the way seekDvrTo did, and not just storing a value for the next prepare. If it only stores the value, the midroll return would stop moving playback, and I would need to look at the implementation.

Outside this file, other callers of the video player probably use the same outdated names and will need the same treatment. Any fakes or mocks of the video player in tests also need the new member names. I would search the project for the old names before calling this done.

Tests should check behaviour, not just compilation. Returning from a DVR midroll with a position should store that timestamp in catchUpPositionManager and call setSeekTimestamp with it. Pausing on DVR should store currentTimestamp, and pausing on VOD should store getCurrentPosition(). isContentPlaying should be true for STARTED, RESTRICTION and GEO_BLOCKED, and false otherwise. A playback error should leave the content type in STOPPED. applyQuality should return whatever selectQuality returns.